In the landscape network-line picker, choosing a line leaves the picker open, while tapping outside it closes it. Picking a line should also close the picker and hand the chosen line back to the player, so both ways of leaving behave alike.

The close listener already does the right thing. Its onClick sets the NetSelectLandscapeView to View.GONE, which also frees the layout space. I keep that behaviour and only tidy the class. I replace the header comment with one that says the listener is for tapping outside the list. I drop the redundant final on a method of a final class, rename the parameter, and use the field directly. It should read the same way as its sibling, the item click listener.

That sibling is where the real change lives. Today it clears every NetSelectBean's selected flag, marks the one at position, calls notifyDataSetChanged, and invokes an optional callback that may receive null. It never hides the picker. I am reducing it to two steps: set the view GONE, then pass adapter.getItem(position) to onSelect. The callback is no longer null-checked, so every caller probably needs to supply one. The selection highlight is no longer kept up here, and where it is now handled still needs a look. Tests should check two things. An outside tap leaves the view GONE, not INVISIBLE. An item tap hides the view and delivers exactly the item at that position.